The view-binding classes in app.ui.binding look up layouts and view IDs through AppResources constants rather than the app's generated resource class. They should resolve layouts and IDs from the app's own R class, using the real resource names, so inflation and binding refer to actual resources.

CardTextBinding inflates through AppResources.Layout.card_text. In bind it checks AppResources.Id.card_text_title first, then AppResources.Id.card_text_subtitle, and breaks out of the missingId block on the first one that is null. Its sibling bindings follow the same pattern, and some import app.resources2.AppResources. The constant names do not always match the resource names, as with recyclerView against recycler_view and rootLayout2 against root_layout2. So I want every binding to point straight at digital.neobank.R with the snake_case resource names. In this class that means R.layout.card_text, R.id.card_text_title and R.id.card_text_subtitle. I keep the order of the checks, so the title is still reported when both views are missing. Inflation stays detached, with addView on request.

The same edit applies across the package. LinearFragmentBinding also calls ViewBindings.findChildView, which I switch to findChildViewById to match the others. Every mapped name still needs checking against the real layouts; fragment_host probably becomes fragment_host13. Any AppResources imports left behind need removing. A test should inflate card_text and bind it. A second test should remove the title and expect the exception message to name card_text_title.